ShowDialogTask calls its Owner "session", but the object it receives is a setting, and the comment says the same wrong thing. Anyone reading the task is misled about what it holds. The field, constructor parameter and comment should call it a setting so the code says what it does.

On each tick, ShowDialogTask gets the shared DetailDialog from Config as a DialogView. It configures the dialog with the owner's firstValue() and secondValue(), shows the dialog, and then hides the owner through setShown(false, false). The owner is stored in a final field named session, and the comment above the logic also says "session". The Owner passed in is a setting, so both the name and the comment hide what the task works on. Nearby settings code is being tidied at the same time; in ClientSettings, redundant Boolean casts on getDefaultValue() are being dropped. So it makes sense to fix this naming here as well.

I rename the field and the constructor parameter together and update the comment to match. The behaviour stays exactly the same: the same calls happen in the same order. The field is package-private, so I still need to search the package for any direct reads of .session on this class. A test would need to check only that behaviour is unchanged. The dialog gets both values and is shown, and the owner ends up hidden.